On Android 12 and newer, the notification's cancel action for transfers fails, and the app can crash while building the notification, because PendingIntents now have to state whether they are mutable. Users need the cancel button to work for both sends and receives.

The helper builds an Intent aimed at SendAnyWhereService with the given action. It wraps that Intent in a PendingIntent through PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. The result becomes a NotificationCompat.Action labelled cancel. Apps targeting API 31 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing fills in extras on this intent later, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23, so if minSdk is below that, I still need to check whether the flag needs a version guard. I'm leaving the shared request code alone, since different actions keep the send and receive PendingIntents apart. I'll add a line to the comment about the mutability requirement.

Other PendingIntent calls in the project probably need the same flag, so I need to search for them. The targetSdk bump is probably part of this work too. A test should build the cancel action on an API 31+ device and check that no exception is thrown. It should also check that tapping it for a send and for a receive delivers the matching action to the service.